The home screen's native ad placement has no test coverage, so a regression in how the Facebook native ad is rendered there (missing or mis-sized) would go unnoticed. We want a check that the home screen shows exactly one native ad view at the expected height of 600.

The test class for MainFragment already builds the activity with Robolectric and checks navigation, such as a tap starting DirectChattiActivity with no second activity started after it. Nothing in it looks at the native ad container. The direct chat screen gets a similar check at 650, so the home screen needs its own pinned height. I build the activity the same way, call Host.idle() to let pending ad loading settle, and look up the container by R.id.facebook_native_ad.

The test should assert that the container holds exactly one child and that this child's layout params height is 600. That catches both a missing ad and one inflated twice. It needs ViewGroup and the app's R class imported. I probably also need Host.start() to have run, and I still need to check that the existing setup in this class does that.